On the settings screens, a switch row only changes state when the small switch itself is tapped. Tapping the label or elsewhere on the row does nothing, which feels broken and makes the controls harder to hit and less accessible. The whole row should toggle the setting.

Right now SettingsSwitchRow lays out a Row with the label Text and a Switch. Only the Switch gets onCheckedChange, so the text and the rest of the row are not clickable. A test that clicks on "Synchronisation automatique" by its text would hit the Text node, and nothing would change. I want the whole row to act as one toggle, so I give the Row a toggleable modifier with the current checked value and onCheckedChange. I place it before the padding so the vertical padding counts as part of the touch target.

I pass null to the Switch's callback instead of onCheckedChange. If the Switch kept its own handler, it would be a second clickable node inside the row, and that would duplicate the accessibility focus. Making the row the single toggle also merges its semantics, so the label becomes the toggle's description. A test should click the row's label text and check that the stored preference flips, for example auto_sync_enabled for a subscriber.